On the add-transaction screen, opening it from an SMS suggestion or a quick add picks the matching account, but the amount, merchant, category, currency, type and date passed along are ignored, so the user retypes them. The screen also has no working save: nothing validates the draft, stores the transaction, clears the originating unrecognized SMS, or refreshes widgets. The prefilled values should appear in the form. Saving should check the amount, merchant and category, show errors inline, and close the screen only once the save succeeds.

Today the initializer handles only the bank name and last four digits, calling selectAccount when either is present. The other incoming values (amount, merchant, category, currency, type, dateTime) are never written into draftTransaction, so the form keeps its defaults. I'll update the draft by replacing each field only when its incoming value is non-null. That way a partial quick add keeps the defaults for whatever it leaves out. I put this after selectAccount, keeping account selection separate from the field overrides.

For saving, validateAmount, validateMerchant and validateCategory already exist. I run all three so every error shows at once rather than one per attempt. If any fails, I write the errors onto the draft and return without touching isSaving. Otherwise I set isSaving, clear saveError, and launch in viewModelScope. The insert goes through goalRepository.insertTransaction with a TransactionEntity. It needs the trimmed merchant, a blank description turned into null, the bank and last four from smsSource, and a "manual:" UUID as the unique reference so manual rows don't collide. The created and updated times both use LocalDateTime.now(). Right after the insert I call processUnrecognizedSms on the same smsSource, inside the same runCatching, so an SMS is marked processed only when the row was written.

Widget refresh is best-effort and wrapped on its own, so a failure there doesn't count as a failed save. On failure I set saveError to add_error_save_transaction. The add_error_save_transaction string still needs a look to confirm it exists. Tests should pin down several things: prefill overrides only the non-null fields, validation errors show without an insert, a repository exception sets saveError and skips onSaved, and success calls onSaved and marks the SMS processed.